On the album list, pull-to-refresh does not replace the albums already shown. The server's new first page gets appended to the old list, so stale entries stay and the end-of-list state from earlier paging sticks. Separately, after one page request fails, scrolling to the end never asks for the next page again. Refresh should start the list over cleanly, and paging should keep working after a failed page.

Right now `loadDatas` resets `isReachEnd` only when `mCategoryListAdapter.getVisibleCount()` is zero. The success handler in `requetData` calls `showPlayListFragment` under the same condition and otherwise calls `addPlayList`. So a pull-to-refresh on a populated list keeps the old reach-end flag and merges page 1 into what is already there, and an album dropped from the server's first page never disappears. The fix is to treat `isPtrRefresh` like an empty list in both places. I could clear the adapter first instead, but keying both decisions on the refresh flag keeps the existing show-versus-append split and avoids an empty flash. The listener is an anonymous class that captures `isPtrRefresh`, which is never reassigned, so it is already effectively final; marking it final only makes that explicit.

The second bug: `loadDatas` sets `inLoadingMore` to true, and `onApiFailure` never clears it. After one failed page the scroll listener probably believes a load is still running and stops asking. Resetting it on failure fixes that. The sibling video fragments need the same two fixes. Tests should check that a refresh replaces the albums, and that a second scroll to the end after a failed page asks for the next page again.